When a follow from the followers list is refused by the server or the request fails, the row keeps showing the user as followed, with the follow button hidden. The row should go back to not-followed, so the list reflects the actual follow state.

Right now FollowButtonClickListener enqueues followUser, then marks the user followed and hides the button at once. FollowersRequestCallback receives only the fragment and does nothing with it. onResponse reads the status code and ignores it, and onFailure is empty. So any error leaves the optimistic state in place. The profile screen has the same gap, and I am fixing its callback alongside this one so both undo a failed request.

The undo needs the User that was changed and something that can rebind the rows. So the callback takes the FollowersAdapter and the user instead of the fragment. A non-successful response goes through the same path as onFailure: set followed(false), then call notifyDataSetChanged. This path only sends follows, never unfollows, so setting false is correct, and the flip used on the profile screen is not needed. I use a full rebind because I have no row position to refresh a single item. Whether binding shows the button again for an unfollowed user still needs checking. Tests should cover an error status, a thrown failure and a success, which must leave the user followed.